The main activity does not compile. It imports R from the package `wj` instead of the app's own package, `com.cylalix.stream`. It also calls methods with short, unclear names on FragmentTransaction and on the RxJava Observable chain, and those methods do not exist in the libraries. The activity should build against the standard AndroidX and RxJava 3 APIs and keep its current behaviour: the tracks fragment placed in its container and the playback position polled while video plays.

During setup, the activity creates a TracksFragment1 and starts a FragmentTransaction. It then calls `t.C(R.id.fragmentContainer, f)` and `t.q()`. The intent is plainly to put the fragment into the container and commit it, so I'll map these to `replace` and `commit`. I'm using plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because nothing here suggests different timing or state-loss rules were wanted.

The playback polling chain has the same problem. `f3(500, TimeUnit.MILLISECONDS)` only makes sense as `Observable.interval`. `I5` takes `Schedulers.io()` and `a4` takes `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. The trailing lambda block is `subscribe`. The 500 ms period, the schedulers and the assignment to `playbackObservable` stay as they are.

The import of `wj.R` has to point at `com.cylalix.stream.R` so that `R.id.fragmentContainer` and the other resource references resolve. PurpleVideoView needs the same corrections: its R import and its AlertDialog.Builder calls become `setTitle` and `show`, and the same polling chain gets fixed. It also has to implement `com.cylalix.stream.ITrackHolder`. Other files probably still carry similar unclear calls and need a look.

To check the work, the module should compile. On launch, the tracks fragment should appear in `fragmentContainer`. While playback runs, the position update should fire on the main thread about every 500 ms.